The percentage report screen shows some figures wrongly. The "average hadith" row prints the total number of hadith read instead of the average per study day, unlike the average ayat row beside it. The distributed Islamic books row shows a different report value than the summary screen uses for book distribution. The percentage calculation reaches report ÷ plan × 100 through a roundabout three-step form that is hard to read. Users comparing plan against report need these rows to be correct and consistent.

In the report-filling part of PercentageReportActivity, avg_ayat_report already goes through getAvg with getQayat and getNoOfDayQuranStudy. The hadith row is filled with getHnumber directly, so it shows a total under an average label. The fix is to pass getHnumber and getNoOfDayHadithStudy through the same getAvg helper. I won't write a second division here. That keeps both average rows behaving the same on empty or zero day counts, whatever getAvg does in those cases. Summary screens elsewhere are probably getting the same hadith-average correction, so the two should agree.

dist_islamic_book_report reads getDistIslamicLit. The summary screen's CT_BOOK_DIST uses getCt_book_dist, and the next row, dist_other_report, already uses getCt_other_dist. So the Islamic book row should use getCt_book_dist to sit alongside its sibling.

The percentage helper computes (plan − report) / plan, then subtracts from 1 and multiplies by 100. That is algebraically report × 100 / plan. I'll write it in that single form and keep Math.ceil and the " %" suffix, so plan 20 with report 15 still gives "75 %" and plan 3 with report 1 gives "34 %". The comment should lose the step-by-step derivation. Behaviour when the plan is zero or empty is left to the existing handling.

A Robolectric test should seed a monthly_plan row and a daily_report row for the current month. It should then check that the hadith average row shows total ÷ days, that the book distribution row shows ct_book_dist, and that a known plan/report pair renders the expected ceiling percentage.